In RunDiscover, the service locator variable has a misleading name, `foundService_locator`. It is the general locator obtained from ServiceLocationManager for the default locale, not something tied to a found service. The name should say what the object is, so the discovery code is easier to read and maintain.

In run, RunDiscover gets a Locator from ServiceLocationManager.getLocator(locale). It uses that locator to call findServices for the RAID service type with the "default" scope and the language locale. It then passes the same locator into each AddRAIDThread. The name `foundService_locator` suggests the locator belongs to a particular discovered service. It sits right next to `foundService`, the per-iteration loop variable, which makes the confusion worse. In fact there is one shared locator for the whole discovery pass.

I'm renaming it to plain `locator` and updating its three uses: the declaration, the findServices call and the AddRAIDThread constructor argument. This is a pure rename of a local, so behaviour stays the same and nothing outside this method needs to change. Before settling on the name, I still want to check that no other local or field in this method is already called `locator`, so the rename doesn't shadow or clash with anything. No test is needed beyond confirming that the file still compiles.